The login-type flag helper used by the login pager adapters is hard to read. Some checks are named after the bit they test, while two others have opaque "constraint B" and "constraint C" names that hint at neither their bit nor their effect. Those two decide whether the part type is forced to 0 and whether a login is flagged as a WaiMai login. The helper's class name is also wordier than it needs to be. I want one consistent bit-based naming scheme for all of these checks, used by every caller, so the code is easier to follow. Login behaviour must not change.

Today the default pager adapter reads its `loginType` int through a static helper, `LoginTypeFlags`. It calls `toLoginType` to pick which page goes at a position, to title pages and to size `getCount` (MOBILE returns 1). `hasBit1` shows or hides the tenant input, and `hasBit4` shows the international code view and decides whether an inter code is parsed. `hasConstraintB` forces `partType` to 0 instead of using `AccountGlobal.INSTANCE.getAccountParams().partType`. `hasConstraintC` feeds `setWaiMaiLogin` in both `buildAccountLoginInfo` and `buildMobileLoginInfo`.

The problem is naming, not logic. Two of the checks say which bit they test and two do not. A reader meeting `hasConstraintB` has to open the helper to learn what it masks, and "B" and "C" carry no meaning. I want the whole helper to use the bit-based style that `hasBit1` and `hasBit4` already follow. I'll rename the class to `LoginFlags` and the two opaque checks to `hasBit800` and `hasBit1000`. Those names probably match the mask values the methods test, and I will confirm that against the helper body before renaming.

I considered giving these two checks names that describe what they do, something like "isWaiMai". The existing convention in this helper names methods by bit, not by meaning, though. Mixing the two styles would keep the inconsistency I'm trying to remove. The call sites already make the meaning clear through `setWaiMaiLogin` and the `partType` choice. I also decided against keeping the old names as deprecated aliases. Two names for one check tend to drift, and every caller can be updated at once.

Behaviour must stay exactly the same, and that is the main thing to protect. Every call site should pass the same `loginType` to a method that tests the same bit as before. I'll check that the renamed methods keep their bodies unchanged. A rename that also touches a mask could quietly flip the tenant visibility or the WaiMai flag. `toLoginType`, `hasBit1` and `hasBit4` keep their names and only their owning class changes. The page-index logic in `instantiateItem` and `destroyItem` keeps comparing against `pageIndexes[0]` as before.

Other code has to move with this. `PrettyPagerAdapter` overrides `buildMobileLoginInfo` and uses the same two constraint checks, so it needs the same renames. Any other users of the helper across the project will need updating too, and imports probably need adjusting wherever the class is referenced. I'll search the whole project for the old class and method names so nothing is left compiling against a name that no longer exists.

A test should fix the mapping from flag bits to outcomes. When the bit behind `hasBit800` is set, the built account and mobile info should have `partType` 0. Otherwise they should carry the value from the account params. The WaiMai flag on both info objects should follow `hasBit1000`. Tenant visibility should follow `hasBit1`, and the international code view and inter code parsing should follow `hasBit4`. `getCount` should still return 1 for a MOBILE login type. Running the same assertions against the helper directly, for a few combined flag values, would catch any mask that changed during the rename.